The player movement code carries clutter that makes it harder to read: a local that is set to zero and then overwritten straight away, and casts to short on values that already fit the field they are stored in. It should be tidied to match the cleanup going on across the project, with no change to gameplay.

In the vertical-collision block, `s` is declared as 0 and then immediately given `(origin.x + x) / Level.tileWidth`. The zero is never read, so I can initialise `s` directly. The respawn code in the cases that record ground position writes `groundY = (short) this.y` in three places. The cast only compiles away cleanly if `this.y` is already narrow enough for `groundY`. Probably both are short, or `groundY` is wider. I need to check the field declarations before dropping it, because removing it would break the build if `y` were an int and `groundY` a short.

`groundX` keeps its `(short)` cast. `mx * 24 + 12 - halfW` is int arithmetic and needs the narrowing. Nothing else in the method changes. The loop over `moveY` and the column arithmetic behave exactly as before. A test should pin down that collision stops at the same pixel and that the respawn position is unchanged. For example, with column 3 and `halfW` 12, `groundX` should still be 72 and `groundY` should equal the player's `y`.